The OTA update screen is unreliable in a few ways. If the Bluetooth connection comes up more than about a second after we start connecting, the update parameters are never sent and the update stalls. The app can crash with a NullPointerException when a BLE module's version has not arrived before the server's update list is processed. It can also crash on a successful update if the selected history entry no longer exists. And a pending connect request can trigger the settings command more than once. Updates should proceed and the screen should not crash in these cases.

Right now, after `otaConnection.connect(device)`, I post message 14 to `otaHandler` with a 1000 ms delay. The comment there says parameters go out only if the connection callback has reported `STATE_CONNECTED` by then. The connection callback itself only flips `connected` to true or false. So a slow connection that finishes after the one-second check never gets its parameters sent, and nothing retries. My fix is to also schedule message 14 from the callback when `STATE_CONNECTED` arrives, again 1000 ms later. Before that I call `removeMessages(14)` so a connect that lands inside the original window does not produce two sends. I considered polling `connected` in a loop, but reusing the existing message keeps one code path for sending parameters. I also need to update the comment at the connect site. I have not re-read the handler for 14 here; it probably still checks `connected`, and I should confirm that so a disconnect in the final second skips the send.

In the version comparison for "BLE" updates, `moduleVersion0` and `moduleVersion1` are dereferenced with `.equals(newVersion)`. The nearby comment says both must already be received, but nothing enforces that, so a missing version throws. I'll treat a null version as differing. That means the module gets queued for update, setting `bleUpdatePending` or `ble2UpdatePending`. Queuing an update we can't rule out seems better than silently skipping it or crashing.

On `OtaState.SUCCESS`, `app.historyList.get(selectedIndex)` and `remove(selectedIndex)` assume the index is valid. Since `historyList` lives on the shared app object, it can probably be changed elsewhere between selection and completion. I'll guard both calls with `selectedIndex < app.historyList.size()`. The status report and removal are skipped when the entry is gone, while the rest of the success path, including resetting `selectedIndex` to 0, still runs.

In the runnable that checks `connectRequested`, the flag is never cleared before `BathCommands3.sendSetting(0, deviceType)`. Any later run would take the same branch again. Resetting it to false first makes the request one-shot. Tests should cover these cases: a connection that reports connected after the first 1000 ms window still sends parameters exactly once; a connection inside the window sends once, not twice; a null `moduleVersion0` or `moduleVersion1` queues that module without throwing; a SUCCESS with an out-of-range `selectedIndex` does not crash; and the settings command fires once per connect request.